The order summary binding still refers to its views by old short names (badge, count, status, action), while the layout's views are now identified as shimmerLayout, countText, statusText and actionText. The binding has to target the views by their current names so it keeps compiling and keeps pushing visibility, label, name and detail values onto the right widgets. The behaviour should stay as it is now; only the view references change.

Today executeBindings in OrderSummaryBinding5 sets the visibility LiveData value on this.badge. It routes the label, name and detail values through TextViewBindingAdapter.setText to this.count, this.status and this.action. Each is gated by its own dirty-flag mask (0x34L, 0x31L, 0x32L). The constructor clears the tags on those same four fields, plus the id-less LinearLayout at bindings[5]. The view ids have been renamed, probably in the layout and in the StoreBaseBinding fields. So I rename every use to shimmerLayout, countText, statusText and actionText and leave the masks, the setText calls and the mContainer handling alone. The sibling CartItemBinding4 is getting the same kind of naming cleanup, with mItem becoming viewModel and the getters renamed, so this fits that effort.

I only rename and don't restructure. The generated-style flow with its dirty flags is correct, and changing it would risk breaking when each update fires. One detail needs care: the visibility integer still goes straight into setVisibility on the shimmer layout. The view model must still emit VISIBLE, INVISIBLE or GONE, and the existing comment about that still applies. I still need to check that the base class declares these four fields with compatible types (a TextView for the three text targets) and that nothing else references the old names. A test should bind a view model and confirm that the shimmer layout's visibility and the three text views' contents follow their LiveData sources.